Large Dropbox folders show only part of their contents. The folder listing stops after the first batch that Dropbox returns, so any entries after that batch never appear. Some files also get the wrong display name or no MIME type. Names containing characters that have a special meaning in a URI can be cut short. Files with several dots ("a.tar.gz") or an upper-case extension ("REPORT.PDF") fail the MIME lookup. The listing should show every entry in the folder, with names taken exactly from the path's last segment and MIME types that match the real extension.

Right now the worker makes one listFolder call and uses folderResult.getEntries() directly. Dropbox pages its listings: when getHasMore() is true, the rest of the folder is only reachable through listFolderContinue with the cursor. So in a big folder we report a truncated list through TreeListener as if it were complete. I'll copy the first page into a mutable ArrayList and keep calling listFolderContinue(folderResult.getCursor()) while getHasMore() is true, appending each page's entries. Errors from the continue calls should go through the same exception handling as the first call. I still need to check that ArrayList is imported here. The empty-folder check stays after the loop, so a folder counts as empty only once every page is in. The meta != null guard becomes redundant but does no harm.

The name comes from Uri.parse(file.path).getLastPathSegment(). A Dropbox display path is a plain path, not a URI. A '#' or '?' in a file name would probably be treated as a fragment or query and cut off, and percent sequences might be decoded. Taking the substring after the last '/' reads the path literally. For "/Docs/report.pdf" it gives "report.pdf", as the comment says. A path ending in '/' gives an empty string, which the existing TextUtils.isEmpty check still turns into "<Unknown>". Once this is done, the Uri import is no longer used.

The MIME lookup key is taken from the first dot of the metadata name, while the extension a few lines later uses the last dot. That mismatch gives "tar.gz" as the key, which MimeTypeMap won't know. Switching to lastIndexOf makes the key match the extension. I'm also lower-casing it, because the map is keyed by lower-case extensions and "PDF" would otherwise miss. A name with no dot still gives index -1, so the key is the whole name, now lower-cased. I'll update the class comment and the inline comment to match.

Tests should cover several things. A folder whose first result has hasMore set should report the entries from all pages once. An empty first page followed by a non-empty page should not be reported as empty. Paths containing '#', '?' or '%' should keep the full last segment as the name. "a.tar.gz" should get the gz MIME type, and "X.PDF" should get the PDF one.